When a failed agent profile sends the user to the agent status screen, the app's router cannot resolve the "agent-affiliation" route. The agent, hub and collections deeplinks should be recognised by the app router so that these screens actually open.

Right now CollectionsRouteMatcher, HubRouteMatcher, AgentRouteMatcher and AgentNavigationIntent are plain classes with ordinary constructors. Dagger does not know how to build them, and nothing contributes them to the set of RouteMatcher that the app router probably gathers. So an "agent-affiliation" route has no matcher and goes unresolved. I'll add @Inject constructors so Hilt can build each one from its dependencies: CollectionsDeeplinks, HubDeeplinks, AgentDeeplinks, and the Application for the intent builder. Then in AgentBindingModule I'll bind all three matchers into the set with @Binds @IntoSet.

I prefer this over a hand-written @Provides, because @Binds keeps the construction inside the classes themselves. AgentNavigationIntent needs the same constructor annotation, since AgentRouteMatcher depends on it. Some of these classes are internal, which is still fine for binding them from the module, though that is worth a check. A Robolectric test against the real application component should drive AgentProfileErrorViewModel to its error state. It should then check that the resulting intent targets AgentAffiliationStatusActivity, that it carries AGENT_PROFILE_ERROR as INTENT_ERROR_TYPE_KEY, and that the activity opens without finishing.